Armor material setup and entity sound lookups across the mod wrap registry lookups in explicit casts to SoundEvent or Biome. The registry already returns the right type, so the casts are redundant noise. They should go so the code reads cleanly, with behaviour unchanged.

In this armor class the material is built with EnumHelper.addArmorMaterial. The equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_diamond" location, wrapped in a (SoundEvent) cast and extra parentheses. The registry lookup probably already returns SoundEvent, so the cast adds nothing. I'd like to confirm the registry's generic type before relying on that. If the types line up, dropping the cast and its parentheses leaves the same argument going to the same parameter, and durability 40, protection 5/8/9/5, enchantability 15 and toughness 3f stay as they are.

The same pattern recurs in the other armor materials, in the entity ambient, hurt and death sound getters, and in the Biome lookups for spawn arrays. I'll clean them all together so none are left behind. A missing key, such as the empty ResourceLocation some entities use, returns exactly what it did before, because removing a cast changes no runtime lookup. There's no logic to test beyond the build compiling cleanly with no new type errors.